Many list screens' `loadPage` methods (and a few other loaders) copy `viewModel` into a throwaway local such as `model`, `vm` or `userViewModel` just before calling `launchRequest`. This adds noise and inconsistent naming. Call sites should use `viewModel` directly, with behaviour unchanged.

In ApplyUpgradeRecordsActivity.loadPage, `viewModel` is first assigned to a local `userViewModel`. That local is then used both as the receiver of `launchRequest` and as the argument to `ListDataHandler`. It buys nothing: it is read twice, right away, in the same method, and the same handler is built either way. The same pattern appears in many other activities and fragments, under names like `model` and `vm`. I want to inline all of these so the call reads `viewModel.launchRequest(...)` and the handler receives `viewModel`.

The one thing I need to confirm is that `viewModel` is a stable property, probably a val or one initialised once in the base class, and not a getter that could return a different instance between reads. If it is, inlining the local changes nothing. Lambdas that capture it, such as ones writing to `viewModel.collectionRecordLive`, now read the property on the activity, which should be equivalent. Existing list-loading tests are probably enough: page index and size 20 still pass through, and handlers still get the same view model.